If the settings screen opens before the keyboard has ever run in the process, the shortcut, contact and backup features have no user database behind them. They should work on first launch straight from the launcher, without the user having to type with the keyboard first.

Right now ZhuYinIMESettingsActivity.onCreate sets currentActivity and puts ZhuYinIMESettingsFragment in place, but it does nothing to make sure a DictionaryHelper exists. The settings code reaches the user database for shortcuts, contacts and backup through DictionaryHelper.instance. That singleton is probably only set when the keyboard service builds the helper, so opening settings first leaves it null and those features fail or do nothing.

The fix is to check DictionaryHelper.instance in onCreate and build a helper with applicationContext if it is null, before the fragment is committed, so the fragment and its preferences see a ready instance. I use the application context so the helper does not hold the activity. I build it only when it is missing, because the keyboard may already have made one and I should not replace it. I assume the constructor sets instance itself, and that still needs a look. The other callers should also be checked for how they handle a null instance. A test should open settings in a fresh process with no keyboard started and confirm that the shortcut and backup screens can read and write the database.